The observer for Release Vehicle API results extends an unclearly named base class, and its callbacks are single-letter methods `a(Throwable)`, `a(Object)` and `b()`. That makes it hard to tell which one handles errors, items or completion, and hard to wire into a normal RxJava subscription. It also reads response fields under names that do not match the response models. The observer should use the standard RxJava observer type with its usual callbacks and read the correct model fields, without changing how results and errors reach the view.

Right now `ReleaseObserver` extends `a` from `q.b.p`. `a(Throwable)` checks the throwable for null and then handles the failure. `a(Object)` casts the item to `VehicleResponse` and reads `response.message`. If that text is null or empty, it looks at `vehicleResponse.errorResponse` and checks the `ApiError` code against 200. Otherwise it shows the nested error through `LoginPresenter.showError` when one is present. `b()` does nothing. The overload shape matches the RxJava observer contract: error, next, complete. So I am extending `io.reactivex.observers.DisposableObserver` and renaming the methods to `onError`, `onNext` and `onComplete`.

I prefer `DisposableObserver` to implementing `Observer` directly because it already handles `onSubscribe` and disposal, and this class never overrode anything like that. A plain `Consumer`, which the ticket observer now uses, would not fit here. This class has to react to errors and completion, not only to items.

The field reads also need to match the models. The response text and the nested error are probably both named `error` on `VehicleResponse` and `BaseResponse` now, so I read `response.error` and `vehicleResponse.error`. I still need to check those model classes to confirm the names and types, and to make sure `ErrorResponse.message` is still the `ApiError`.

The logic stays the same otherwise. The null-parameter checks still throw, the listener is still cast to `LoginPresenter`, and `onComplete` still leaves the progress dialog alone. Tests should cover three cases: an empty `error` with a 200 `ApiError`, a non-empty `error` that calls `showError` with the nested `ErrorResponse`, and a null argument to `onNext` or `onError` that throws. A test should also check that subscribing the observer to a real `Observable` sends items to `onNext`.